Toast calls in AnchorWishEditDialogFragment and across the app go through short, unclear names such as `ToastUtils.c(...)` and `kb.b(...)`. That makes the code hard to read and to search. Every short toast should use the library's descriptive `ToastUtils.showShort` call, with the same messages as before.

In AnchorWishEditDialogFragment, the publish result handler walks `publishWishBean.errorList`. For each wish position that has an error it shows that entry's `msg` through `ToastUtils.c`, and once the loop ends it shows "发布成功" the same way. Nobody can tell what `c` does without opening the utility. Other call sites reach the same toast through `kb.b`, and all but one of them import `kb` directly. I want one readable name for this everywhere: `ToastUtils.showShort`, which users of the utilcode library will recognise. I am keeping the plain call rather than adding a local wrapper, because a wrapper would just bring back another opaque name.

In this file only the two calls change. The message texts stay the same, and so do the loop, the `add` flag, `clearWish`, and `loadWishList`. Other files have to change the same way, including swapping the `kb` import for `ToastUtils`. Once that is done, no uses of `c` or `kb.b` should remain. A test should check that a failed position still shows its error message and that success still shows "发布成功".